Composable restart lambdas throughout the project compute their changed flags through `androidx.compose.runtime.f2.i(...)`, a name that says nothing about what it does. Readers cannot tell these calls adjust the recompose flags. Every such call should use the readable Compose runtime name, with behaviour unchanged.

In BetsBonusComposable's invoke, the composer is cast and the incoming Integer is read and dropped. The changed bits are then always built as f2.i(1) and passed to StatusBadge.Badge. The comment there also names f2.i, so it reads as opaque. The same helper is used across many composable lambdas, sometimes with a constant like 1 or 385 and sometimes with changed | 1. The name f2 is unclear and hides that this is RecomposeScopeImplKt.updateChangedFlags. I will swap the import and the call for that name and update the comment to match.

The argument stays 1, so the flags passed to Badge do not change. Wrapping f2 in a local helper would keep the unclear name, so I reference the runtime class directly. The other lambdas need the same swap. Some use fully qualified calls and others an import, and I should check that no f2 import is left behind. A test should pin down that Badge still gets the same flag value and that the badge still renders.